The search filter built from a distinguished name's attribute values breaks when a value contains '(', ')', '*' or a NUL character. The filter can then be malformed or match unintended entries. Each value should match only that exact literal value.

Right now the method loops over each attribute's values and adds a "(name=value)" component. When there is more than one component, it wraps them all in "(&" and ")". The only escaping applied to each value is escapeAttributeValue, which handles DN syntax, not search-filter syntax. A value like "a*b" turns into a wildcard match. A value with a parenthesis can close the component early or unbalance the whole "&" expression, and a NUL makes the filter text invalid. So the cause is that one escaping layer is missing.

I'll add a small private helper that turns '(', ')', '*' and NUL into \28, \29, \2a and \00. I'll apply it to the output of escapeAttributeValue when each component is built. I'm keeping it separate instead of putting filter rules into escapeAttributeValue, because that method is probably also used for plain DN strings, where these hex forms would be wrong. That still needs a look. Tests should cover a value with each of the four characters, checking both the single-component output and the output wrapped in "(&...)".